The slider's accessibility semantics are wrong. The spoken state description comes from `state.value`, not from the slider's raw value. The set-progress action is registered under a local key instead of the standard Compose setProgress action. Screen readers should read the actual slider value and be able to adjust it.

This lambda fills in semantics for a slider. It can set `disabled`. It builds a state description by rounding the value to two decimals: it multiplies by 100, calls `roundToInt`, then divides by 100. It then registers an `AccessibilityAction` that wraps `SliderListener(state, 0)`. Two parts are off. The description reads `state.value`, while `SliderListener` clamps input and compares it against `slider.rawValue`. So the announced value may not match the value the listener works against. The action is keyed with `SemanticsActionKeys.setProgress`. It is unclear whether accessibility services look up that key at all. I will read `state.rawValue.getFloatValue()` and register under `SemanticsActions.INSTANCE.getSetProgress()`, the standard Compose key.

The listener's `rawValue` needs to be typed as Compose's `FloatState` and read with `getFloatValue()`, so both sides use the same accessor. I still need to check where else `SemanticsActionKeys.setProgress` is used. A test should check two things. A raw value of 0.456 should be described as "0.46". Invoking the setProgress action with an input above the range should clamp it to the range end, and an unchanged value should make the action return false.